The extract screen's native ad listener still targets the old extract layout binding and its adView field. Now that ExtractActivity inflates the archive layout, the ad is never attached or hidden and adLoaded stays stale. It should work against the archive layout's ad view.

ExtractAdListener casts activity.binding to ActivityExtractBinding and calls adView.setNativeAd in onAdLoaded, or adView.setVisibility(View.GONE) in onAdFailed. ExtractActivity now extends BaseActivity3 with ActivityArchiveBinding, and its own code hides the ad through binding.nativeAdMediaView. So the cast no longer matches what the activity holds. Because both bodies sit in try blocks that swallow every exception, a failed cast is silent. On load the ad is not shown and adLoaded keeps its old value. On failure the ad slot is not hidden and adLoaded is not set to false.

The fix is to cast to ActivityArchiveBinding from the generated databinding package, imported explicitly, and to use nativeAdMediaView in both callbacks. That matches how NativeAdListener now reads owner.binding.nativeAdMediaView. I am keeping the cast rather than retyping activity.binding, since I am unsure how the activity field is typed here and the base class probably exposes it generically. A test should check that a loaded ad reaches nativeAdMediaView and sets adLoaded to true. It should also check that a failure hides nativeAdMediaView and sets adLoaded to false.